The group-buying test currently checks only the server side. A member opens a group and pays, another member joins it, and the test asserts on the group id, the order amount and the group owner. Nothing confirms that the joiner can find the group in the app. The joiner should be able to go to their personal page, open 我的拼团, and see the product (棉麻抱枕) with its status 等待成团. The test should cover that part of the flow too.

Right now the test drives two members through opening and joining a group. Its assertions are all against the fake server's store: both orders share the same gid, the second order_amount is "37.00", and the mall_group row belongs to ann. So the UI path that lets a user see their groups is untested. The screen could break, or show nothing, and the test would still pass. I want to continue from the `group` activity the joiner is already on. From there I tap R.id.iv_myself, follow into the personal page, tap the text "我的拼团", and follow into the list. Then I assert that both "棉麻抱枕" and "等待成团" are showing.

I'm reusing the existing tap, follow, tapText and showing helpers rather than querying the store again, because the point here is what the user actually sees. I'm using assertNotNull because showing probably returns the matched view, or null if there is no match. That needs the new static import. For this to pass, the fake server probably has to serve the my-groups endpoint, and the list has to render the pending status for a group that isn't full yet. Those other pieces still need checking or wiring. I'll also update the class doc comment to describe the extra step.